The reader's page-tracking job should report the current page index to the page navigator every time it changes, and only when it changes. Today this happens through several indirect helpers whose meaning is unclear, so nobody can easily check or safely change it.

Right now `invoke` builds a `snapshotFlow` over `SelectedPageProvider(state, 0)` and wraps it in `T5.f0_2.k`, whose purpose is unclear. It then collects into `RenderCallback(0, pageNavigator)`. According to its comment, kind 0 converts each value to Int and hands it to `onPageChanged`. The provider probably reads the list's first visible item index, and the wrapper probably drops repeated values. I will state both directly: a `snapshotFlow` over `state.firstVisibleItemIndex`, then `distinctUntilChanged()`, collected by a lambda that calls `pageNavigator.onPageChanged`. `firstVisibleItemIndex` is already an Int, so I expect the conversion step is unnecessary. I still need to confirm that it did nothing beyond that before I drop it.

The scroll job gets the same treatment. It moves to `animateScrollToItem(target.page)` and keeps the early return when `target` is null. After that, `SelectedPageProvider` and `RenderCallback` may have no callers left, which I need to check. A test should pin three things. The initial index is reported when collection starts. Each new index is reported exactly once. Changes to scroll offset within the same first item produce no duplicate `onPageChanged` calls.